The invitation promotion screen has paging problems. When a page request fails, the next load-more skips that page. A late reply for one list can land in the other after the user switches tabs. On the second list, "load more" stays on or turns off at the wrong time because non-data rows are counted as loaded records. Paging should stay consistent.

Both list requests bump `pagenum` before they fire. Their failure callbacks only finish the refresh/load-more animation and show a toast. A failed page-2 request therefore leaves the counter at 2, and the next pull asks for page 3, so a page is silently lost. I plan to undo the increment in each failure callback. I guard it with `pagenum > 1` so a failed first load or refresh never drives the counter to zero or below. The success callback of the first list also never checks which tab is active. A reply that arrives after the user has switched away would overwrite the other tab's list in the shared adapter. An early return when `selectType != 1` drops those stale replies. The second list's callback probably needs the same guard too, which I still need to check.

For the second list, load-more is enabled while `total > list.size`. But `list` also holds rows with `type == 4`, which look like placeholders or headers rather than server records. I count only rows whose type isn't 4, so the comparison against `total` matches records actually loaded. Tests should cover these cases: a failed load-more followed by a retry requests the same page, a failed page-1 refresh keeps `pagenum` at 1, a late first-list reply after a tab switch is ignored, and load-more turns off once the real rows reach `total`.